Several screens call MainActivity.showFragment with named arguments that match no parameter it declares. In the user profile screen these are addToBackStack and isAnimated, while showFragment declares addToBackstack and hasTag. So the project does not compile, and opening the marketing page, personal info, direct message or compose screens from a profile is blocked. Every call site needs to agree on one set of argument names.

Right now showFragment takes newFragment, oldFragment, addToBackstack, hasTag and tag, and passes them by position to replaceFragment. Callers have drifted into their own names. UserProfileFragmentV2 uses addToBackStack and isAnimated, SubscriptionMarketingPageFragment uses animate and addToBackStack, and BaseFragment uses fragment, parentFragment and currentFragmentSuspended. None of these match, so named-argument resolution fails. I will give showFragment the parameter names toAddToStack and isReplace, which describe the two booleans better than hasTag does. Then I will update each caller to use them, rather than relax the callers toward the old names. I will also tidy ConversationPageFragment, which calls replaceFragment directly, so that it uses replaceFragment's own names.

In the profile screen I keep every value as it is. The marketing page and personal info screens still pass false for the back stack, direct message and compose still pass true, and the second boolean stays true everywhere. Only the labels change. I am not certain what replaceFragment does with its fourth argument, so that still needs a look. A check should confirm the build compiles, and that back navigation from direct message and compose returns to the profile while marketing and personal info are not added to the stack.